The image-and-Lottie binding base class is still typed for the old data and header types: its model is an ImageModel and its header is a DashStrokeBinding. The ad card layout it backs now shows a reminder category and wraps its header in an ad wrapper. Because of this mismatch, the concrete ad card binding cannot extend the shared base. The base class should accept the reminder category model and the ad-wrapper header so the ad card compiles and binds through it.

Today ImageLottieBinding holds a public final header typed as DashStrokeBinding and a model field typed as ImageModel. Its constructor takes the DashStrokeBinding header, and the abstract setModel accepts an ImageModel. AdCardBinding is meant to sit on this base. Its executeBindings switches on the model's ordinal, and it drives the header with setAdView and setAdViewMissing. Those calls need the model to be a ReminderCategory and the header to be an EpoxyAdWrapperBinding. So the base's types are the blocker, not its structure.

The fix is to swap the types throughout the base class. I will import category.ReminderCategory and adbinding.EpoxyAdWrapperBinding in place of the two old imports. I will retype the header field, the constructor's header parameter, the model field, setModel's parameter and the javadoc link to match. A separate abstract base just for the ad card would only duplicate these fields and the constructor, since the view slots and their order stay the same.

Other pieces must move with this. The cast of objects[11] in the AdCardBinding constructor has to become EpoxyAdWrapperBinding, or the super call no longer compiles. Its setModel override and any setVariable cast must use ReminderCategory. Any other subclass or caller that passes ImageModel probably still needs a look. A test should build the ad card from its layout and confirm the header is the ad wrapper. It should also set each ReminderCategory constant up to ordinal 2 and check that the icon and background resolve, since any other ordinal throws.